The Epoxy model for the explore view cannot be read or maintained as it stands. It extends a base class called `com.airbnb.epoxy.d` and overrides methods with single-letter names such as `a`, `c`, `e`, `g`, `h`, `j`, `k`, `n` and `u`. That makes it hard to tell which Epoxy hook each method implements, or whether it matches the library's real API at all.

The model should extend Epoxy's public model type and implement the generated-model contract, using Epoxy's documented method names. `setData` should return the model itself. Runtime behaviour must not change: the required-data check, the mutation validation and the programmatic view creation all work as they do now.

ExploreViewModel binds a ZebraExploreTemplate onto an ExploreView built in code. Its hooks work, but their names are unclear. `g` pushes `data` and clears the wrapper. `h` does a diff-aware bind against a previous model. `j` builds the view with MarginLayoutParams(-1, -2). `k` throws UnsupportedOperationException because there is no layout resource. `l` returns its first argument as the span size, and `m` returns 0 as the view type. `e` adds the model to a controller and then throws "A value is required for setData" if bit 2 of `requiredFlags` is unset. `a` and `c` call `v(...)` with the "changed during the bind call" and "changed between being added … and being bound" messages. The class also implements EpoxyModelCallbacks and ExploreModelBuilder, and `setData` returns the builder interface.

The need is to express all of this through Epoxy's own API. The class will extend `com.airbnb.epoxy.EpoxyModel` and implement `com.airbnb.epoxy.GeneratedModel`. The hooks become `handlePostBind`, `handlePreBind`, `addTo`, `bind(Object)`, `bind(Object, EpoxyModel)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)` and `unbind`. Inside them, `r()` becomes `onMutation()`, `v(...)` becomes `validateStateHasNotChangedSinceAdded(...)`, and `f(...)` becomes `addWithDebugValidation(...)`. The pre-bind holder type changes from `com.airbnb.epoxy.e` to `EpoxyViewHolder`. `setData` will return ExploreViewModel directly, so the ExploreModelBuilder interface is no longer needed here.

One choice concerns `addTo`. Today `e` calls `epoxyController.addInternal(this)` directly. I would rather delegate to `super.addTo(epoxyController)`, since the library's base implementation probably does that same registration, and this keeps the subclass from reaching into controller internals. I still want to confirm the base `addTo` adds the model exactly once, so the later `addWithDebugValidation` call doesn't double-register. I keep the required-data check after both calls, as it is now, so a model missing `setData` still throws after being added.

Another option would be to keep the unclear base class and only add readable wrapper methods on top. That would leave two names for every hook and would still not compile against the real EpoxyModel signatures, so I will rename in place. I'll keep raw types here (Object parameters with casts to ExploreView) to avoid touching every method body. The footer model elsewhere moves to generic `EpoxyModel<FooterView>`, which shows either style works. Some edge cases stay as they are. `setData(null)` still throws IllegalArgumentException. `setData` still sets the flag and calls `onMutation()` before assigning `data`, which the existing comment describes. `getDefaultLayout` still throws. The comment in `getDefaultLayout` refers to `j()`, so it needs a look after the rename.

The same migration is happening in NewCardItemModel, SaleComboBigImageViewModel and FooterViewModel, and probably in further model classes, so the names must line up across all of them. Once nothing implements them any more, EpoxyModelCallbacks and ExploreModelBuilder probably become unused and should be checked for removal. Any caller that chained on the ExploreModelBuilder returned by `setData`, or called the old single-letter methods, also needs updating.

A test should fix the behaviour in place across the rename:
- Adding the model to a controller without calling `setData` throws with "A value is required for setData".
- `setData(null)` throws IllegalArgumentException.
- `buildView` returns an ExploreView with MarginLayoutParams of -1 by -2.
- `getDefaultLayout` throws UnsupportedOperationException.
- `getSpanSize` returns its first argument.
- `getViewType` returns 0.
- `bind(Object)` passes `data` to the view and clears its wrapper.
- Changing the model between add and bind triggers the pre-bind validation message.